The animation listeners and the activity code give loaded animations meaningless names like animation1, animation2 and fadeOut0–2. That makes it hard to tell which animation is which when reading the chained fade and hide sequences. They should get names that say what each animation does, and behaviour must stay the same.

In OptimizedTextAnimationListener, onAnimationEnd sets boostInfoText to the optimized string and makes it visible. It then loads R.anim.fade_in into a local called animation1 and starts it on that view. The name says nothing about the animation. Sibling listeners follow the same pattern, and one even uses animation2 for an identical fade-in, which suggests these names are arbitrary counters rather than meaningful. I'll rename the local to fadeIn here. I'll do the same in FadeInAnimationListener, CoolDownTextFadeListener and ResultAnimationListener so they all read alike.

Where an animation has a distinct role, the name should follow that role. The hide_to_bottom animation in OptimizeAnimationListener becomes hideAnimation. In FastChargeActivity the three fade_out animations become buttonFade, infoFade and contentFade, after the views they act on. The single-use local in applyStoredLanguage can be folded into the setLanguage call. This is purely a local rename, so there is no behaviour to test beyond the existing animation flow still compiling and running as before.